Voting on a poll card in the special feed misbehaves. When the list has a header, the vote result is written to the wrong feed item, and a few seconds later the wrong card is removed. While a vote is pending, any other poll card that gets bound also switches to result mode and starts its own close countdown. If the feed changes during the countdown, a different card disappears. Separately, tapping like or favourite on a feed whose count is missing crashes the app. Voting should affect only the tapped card, and the like and favourite taps should never crash.

Today a tap on a vote option in ViewClick stores the adapter position in feedvoteposition and sends the vote request. The reply arrives in OnRequestComplete, which calls mDatas.get(feedvoteposition) and then notifyItemChanged(feedvoteposition). The vote bind treats feedvoteposition != -1 as "show results". After the option switch it starts a six-second TimeCount if feedvoteposition >= 0, and then sets feedvoteposition back to -1 on every vote-card bind. When the timer finishes it calls mDatas.remove(position).

That gives several problems. The first is that the stored value is an adapter position, but mDatas has no header slot. When customHeaderView is set, both the reply lookup and the timer's removal are off by one. The second is that the checks ignore which card is being bound. Any vote card bound while a vote is pending is drawn in result mode and gets its own countdown, so it would later remove itself or its neighbour. The third is that the unconditional reset lets an unrelated vote card bound before the reply clear the field. OnRequestComplete then indexes with -1. The fourth is that removing by an index captured at bind time drops whatever sits there after six seconds, and feeds may have been inserted or removed in the meantime.

My fix compares feedvoteposition == position in each option-count branch and in the countdown check, so only the tapped card enters result mode. I am moving the reset inside that countdown block, so binds of other cards leave the pending value alone. In OnRequestComplete I subtract one from the stored position when customHeaderView is non-null before indexing mDatas. notifyItemChanged still gets the raw adapter position, which is correct. I considered storing the data index at tap time instead, but the bind compares against the adapter position it receives. Keeping one adapter-position field and converting only where mDatas is touched means fewer places to get the offset wrong. For the timer, I resolve the FeedCustomVO once in the TimeCount constructor, using the same header adjustment, and remove it by reference in onFinish. If the item is already gone by then, the removal simply does nothing, which is what I want.

Each option handler also needs to set optionposition to the tapped index, 0 through 4. The result-mode bind reads it to choose which row to draw in bold. It has to match the tap that set feedvoteposition, not whatever value it held before.

The like and favourite handlers unbox getFavouriteCount() and getLikeCount() directly, so a null count throws. I treat null as zero before adding or subtracting one. A decrement from null would produce -1. That only happens on the un-like and un-favourite path, where a count should already exist, so I am not adding a floor here.

Tests should cover several cases. With a header view attached, a vote reply must update the tapped card's FeedVoteVO and not the next one. With two vote cards visible and a vote pending on one, binding the other must show no results and no close label, and must leave feedvoteposition intact. If an item is inserted above the voted card during the countdown, the voted card must still be the one removed. The result rows must bold the tapped option. Finally, toggling like or favourite on a feed whose count is null must give a count of 1 instead of crashing.